Every test module has its own rule class (MerchantRule, ShopRule, AppRule, FunModuleRule, and probably others), and each one carries its own copy of an `ok(...)` helper for building a successful canned backend reply. The helper is the same everywhere, so it is tedious to keep in step and confusing to read. Stubbed replies should be built through the shared fake backend's own helper, so that every module's tests describe a successful response in one common way.

In this search test, the canned responses for GetmShopTypeList, GetAreaByProvince, HotKeyWordBySearchList, KeyWordBySearchList and GetShopsListVJ are all built with `MerchantRule.ok(...)`. They are then handed to `merchants.backend.reply(...)`. The same pattern shows up with `ShopRule.ok`, `AppRule.ok` and `FunModuleRule.ok` in other modules. So each rule is exposing a static helper that only builds a success payload. That concern belongs to the fake backend the rules wrap, not to the rules themselves.

I'll make `FakeBackend.ok(...)` the single helper, importing it from torsavia.project.cic_cr.host, and switch each call site to it. The reply payloads stay exactly as they are: the same JSON strings and the same method names in the same order. The `.reply(...)` chaining on `merchants.backend` is also unchanged. Only the factory that wraps the JSON changes.

I considered keeping the per-rule `ok` methods as thin delegates, but that preserves the duplication I want gone. The remaining work spans several modules. I still need to check that `FakeBackend.ok` produces the same success envelope the rules built, because otherwise parsing in the pages under test could change. I also need to sweep every test that still calls a rule's `ok` before removing or deprecating those helpers. The added import sits above the static imports, which is harmless ordering.

For verification, the existing tests are the check. This test should still find Tea House through the chosen class, kind and words. The browse, coupon, property, access and shop tests should pass after the same switch. That shows the shared helper returns a reply every module's code accepts.